Across the networking layer, constructor and callback parameters carry cryptic names like `pw`, `vc`, `s`, `q` and `reqdata`. Readers have to guess what each one holds. I want them renamed to descriptive names so the request and response classes are easier to read and maintain, with no change in behavior.

In CheckUserPasswordRequest the constructor takes `pw` and `vc`. It hashes `pw` with `FormatUtils.md5(...).toUpperCase()` into `user.setUserPassword`, and passes `vc` to `user.setVerifyCode`. Only the call to the User setters tells you `vc` means verify code. I'll rename them `password` and `verifyCode`, which match the setters. The rename is internal to the constructor, so callers that pass arguments by position don't change.

This is a pure rename, so the hashing, the uppercase call and the call to `super(PATH, callback, userInfo)` all stay as they are. The same cleanup goes into the sibling classes. `s` becomes `response` in the `onResponse` overrides, and `pw` becomes `rawPassword` in BindMobileNoAuthResponse. That name avoids clashing with its `password` field. In SingleDataRequest the new parameter `requestData` shadows the field, so the assignment has to become `this.requestData = requestData`. Existing tests should pass unchanged, and a compile check should confirm that nothing else referenced the old names.